The setUp of VpnHomeJobsTest does more than the test needs. It resets the SharedPreferenceManager singleton through reflection on its private "instance" field, and it sets up WorkManager itself with a custom executor. Both make the test fragile and tied to internals. The setup should only clear the stored VPN session end time, start the stub backend and grant VPN consent, while the VPN home job tests keep behaving the same.

Right now setUp forces SharedPreferenceManager's private static "instance" field to null through reflection, so the next getInstance(context) builds a fresh object. Then it sets the session end time to 0. That reflection depends on a private field name and breaks quietly if the field changes. The call to setVpnSessionEndTimeInMillis(0) already clears the one value these tests care about, so I reset that value only and change the comment to say no session time is left from an earlier run. setUp also calls WorkManager.initialize when WorkManager.isInitialized() is false, using a single-thread executor, because the timer's check worker runs on WorkManager. I am dropping that along with the Configuration, WorkManager and Executors imports.

Before I remove it I still need to confirm that something else sets up WorkManager under Robolectric, probably the app or a test helper. If nothing does, any test that reaches the check worker will fail. I also need to confirm that no other preference besides the session end time leaks between tests. Backend startup, the wifi capabilities, the interstitial fill flag and the VPN prepare result stay as they are. The timer tests should still pass when run alone and when run after other tests in the same process.